A few identifiers in the sound options screen and the main screen's pager adapter have names that say nothing about what they hold. The playback-finished callback calls its activity parameter "object". The contacts permission check keeps its result in "openContactsPermission", though nothing gets opened. The adapter's addFragment calls the page title "s". These names make the code harder to read and review. They should be renamed to say what they are, and behavior must not change.

Right now onPlaybackFinished takes a SoundOptionsActivity named "object" and calls stopSound on it. hasContactsPermission stores each checkSelfPermission result in "openContactsPermission". It checks READ_CONTACTS, then WRITE_CONTACTS, then checks both again, and returns false when either is not PERMISSION_GRANTED. Per its comment, it returns true only when both are granted. The "open" prefix suggests an action, not a permission state. In MainActivity's adapter, addFragment(Fragment, String s) appends to fragments and titles together. "s" hides the fact that it is the title that getPageTitle will return. I'll rename these to "activity", "contactsPermission" and "title".

This is a local rename only. The check order, the doubled READ/WRITE checks and the early returns all stay exactly as they are. The redundant second round of checks is tempting to fold away, but doing that would mix a behavior change into a rename, so I'm leaving it alone. All three names are a parameter or a local variable, so callers don't change. addFragment's parameter name isn't part of any call site, and onPlaybackFinished is static with the same signature type. I still need to check that no lambda or inner class in these methods already captures or shadows a variable named "activity" or "title". No new test is needed. The existing behavior should stay the same: a permissions test that denies either contacts permission should still get false, and the pager titles should still line up with their fragments by position.